The thumbnail grid still calls the MIME-type helper under its old name, MimeTypes, while related code is moving to the renamed helper class. Until the grid is updated it refers to a name that is going away, and the build breaks. The grid should compile again and keep its current behaviour: video files still get their play marker, and images stay unmarked.

ThumbnailsView decides whether a cell shows a video marker by asking the static MIME lookup for the path at that index and checking for the "video/" prefix. It does this in three places. Two are in the row-building loop indexed by j: one where a new cell is created, and one where an existing cell is reused and the marker is looked up by its "video_marker" tag. The third is in the single-cell path indexed by i. All three go through MimeTypes.getMimeType. The helper is being renamed to MediaFiles, and the thumbnail loader and the main activity are switching their getMimeType, toMediaUri, isUnderStorageRoot and resolvePath calls to match. So this view has to follow, or it references a class that no longer exists.

I'll do a straight rename at each call site rather than adding a local wrapper or keeping an alias class. A wrapper would only keep the stale name alive, and an alias would leave two names for the same lookup. The logic stays exactly the same: the "video/" prefix check, adding the marker when a reused cell has none, and the marker tag. I still need to check whether this file imports the helper explicitly, since the import might also need the new name. A test should confirm that video paths still get a marker, image paths do not, and a reused cell gains or keeps the right marker.